On a route-based dynamic form (Beat Visit), the "Your Store is far way. Please submit report near store" check ignores each outlet's own allowed radius. The routeoutlet feed already sends an areaDistance per outlet, yet an agent standing well within that radius, around 490 m from a store that allows 1000 m, can still be blocked. The check should honour the outlet's own distance.

When an outlet is picked in the outlets spinner, DynamicFormRouteOutletsFragment copies the outlet's latitude and langitude into selectedDT22OutletLatitude and selectedDT22OutletLongitude. The model AgentRouteOutletsDefaultTempModel has no field for areaDistance, so Gson drops the value that the routeoutlet response carries. Whatever radius the near-store check uses, it cannot be the outlet's own one. I'll add an areaDistance Double with its getter to the model. In the selection handler I'll set selectedDT22OutletAreaDistance whenever it is non-null, the same way the coordinates are handled. I'd rather carry the per-outlet value than loosen a shared setting, because the server already sends a radius for each store. When areaDistance is null, the field keeps its earlier value, and I still need to check what that starts as and whether it goes stale between outlets. I also need to confirm that the distance check actually reads selectedDT22OutletAreaDistance.

The test pins down the behaviour end to end. It turns on the near-store setting and serves a route form with one outlet at 12.9716, 77.5946 whose areaDistance is 1000. It stands the device at 12.9760, 77.5946, which the test puts at about 490 m from the store. It then picks the route and the outlet and presses create. The far-away message must not appear, and the form must open. A rejection case just beyond the radius could be added as well.